The app's shared navigation helper is written as if only the bottom tabs use it. Its name speaks of tab switching, and it takes its navigation options from a tab-only lambda, while the sign-out effect already reads its options from the shared NavActions. Screens outside the tab bar, such as the reports and fees screens, need to move through the same path. The goal is one general-purpose navigation entry point with its options kept next to the other shared navigation actions, so all callers navigate the same way.

Today AppScaffold runs two effects. UserChangedEffect is keyed on the user. A second effect, RouteChangedEffect, reruns when initialRoute or currentRoute changes. The scaffold body is passed to x2_2.b as ScaffoldContent. navigateToTab checks that the navigator is not null, then calls h1.y_2.j with the route and d3.l_2.T(NavLambdas.tabNavOptions). The comment says every tab switch goes through tabNavOptions. The trouble is that the helper is tab-specific in both name and options, while other navigation, such as UserChangedEffect's return to login, already takes its options from NavActions.

I plan to rename the helper to navigateTo and have it read its options from NavActions, under the entry NavActions.OPEN_REPORTS. I still need to confirm what that entry holds, and whether tab switches keep the behaviour tabNavOptions gave them. That behaviour is probably single-top with saved state, but I have not checked. I also want class names that match what the classes do. The route effect becomes TabRedirectCoroutine, because its job is redirecting between tabs. The scaffold content becomes FeeSheetContent. Both keep their constructor arguments, and the scaffold call keeps its key 430808363 and its flag value. I prefer moving the options into NavActions over keeping a second holder in NavLambdas, so there is one place to look.

Every caller of navigateToTab has to move to the new name, including the tab bar lambda D.Z0_2 and probably several screens. NavLambdas.tabNavOptions may then have no users left. A test should pin down a few things. Switching tabs through navigateTo must not stack duplicate destinations. A student user and a null user must still get the student tabs. After a sign-out away from splash and login, the app must still land on login with the back stack cleared.